The Poi class carries many duplicate accessors that return the same field under different names, such as getName and getTrackingName for the title, or getSortKey for the sort name. Callers use them inconsistently, which makes the model hard to read. Poi should expose one accessor per field, with every caller using it.

Poi now has getName and getTrackingName that both return title, getMapPosition and getGeoCenter that duplicate getPosition, and a whole set of card aliases: hasDetails and isOpenable wrap hasCard, getDetailId and getKey wrap getCardName, getDetailType and getIndex wrap getCardIndex. The audio getters are duplicated the same way, and getSortKey just returns getSortName as a raw Comparable. I'm deleting the aliases and keeping the canonical getters. In this adapter, the name list and the name-to-position lookup call getName, so they switch to getTitle. Because both sides read the same field, the strings match as before.

The comparator moves from getSortKey to getSortName. That gets rid of the raw Comparable compareTo and uses the String directly. getSortName returns an empty string for a null title, so the comparison does not change. Items without data still sort by the Boolean.compare fallback. Every other caller has to move over too: GuideFragment, PanoFragment, PoiInfoView and GuideListFragment. A compile of the whole project will catch any I miss. A test should check that the names, the name lookup and the sort order match the current output.